When a CFF font is converted to Type 1, an accented glyph whose charstring ends with a four-argument endchar (the seac form: base glyph, accent glyph and the accent's offset) should draw both the base and the moved accent. Such glyphs show up, for example, in Nimbus Sans. Their outline should match the glyph in the real Type 1 font, so that text like Á renders correctly from embedded CFF fonts.

Today endchar in the charstring interpreter only takes the width and marks the glyph ended. The four extra operands of the seac form have to be mapped to glyphs. They are standard encoding codes for the base and the accent, not glyph indices. So I need the charset, which maps gid to SID, for every name-keyed font. Right now readEncoding computes it only as a local when the encoding is standard, so I am moving that code up, storing the result in mSids, and computing it before the expert-encoding early return. A standard code then maps to a SID: codes 32 to 126 give SIDs 1 to 95, and a table of the codes whose SIDs run from 96 to 149 covers the rest. From the SID I search the charset for the gid, and 0 means the glyph is missing.

The endchar handling still needs the work of drawing the base glyph and then the accent shifted by its offset. I also need to check how CID-keyed fonts behave, since mSids probably stays meaningless for them. For the test, a small seac.cff subset holds .notdef, A, acute and Aacute. The test converts it and checks that the bounds of gid 3 equal the bounds of Á in the reference PFB. That confirms both parts are drawn and that the accent offset is applied.